Across the app, JSON fields are read with calls like `userJson.optString(String.valueOf("hx"))`, where a string literal is wrapped in `String.valueOf`. The wrapper does nothing, since the argument is already a string. It adds noise to long blocks of field reads in the user-status DAO, the login screen, the wallet screens and similar parsers, and it makes readers wonder whether a conversion is meant to happen. I'd like these reads to pass the key literal directly, as some places such as the `qq` and `dh` reads already do. Behavior must stay exactly the same.

In `CheckPassStatusDao`, two blocks fill the user fields from the `userJson` object. One runs near the top of the class; the other runs after `userJson = result.getJSONObject("u")` and ends by returning `id`. Each field is read as `userJson.optString(String.valueOf("key"))`, covering `hx`, `hxmm`, `id`, `is_sh` into `sfz_shenhe`, `gh`, `user`, `pwd` and so on through `ip`. The `hx` and `hxmm` values are also copied into `IsLogin.hX` and `IsLogin.hxMM`.

The `String.valueOf` wrapper is pure noise. Its argument is a `String` literal, and calling `String.valueOf` on a String object returns the same reference. `optString` therefore gets the identical key either way. The pattern probably spread by copy-paste, and nothing depends on it. The same idiom appears in several activities and fragments that parse the login payload or read `money_yu`, `code`, `msg`, `company` and similar keys. Those places get the same treatment so the codebase is consistent, and a later search for the wrapper finds nothing.

I'm making a purely mechanical edit: unwrap the literal and leave everything else alone. I considered pulling the keys into shared constants or a single helper that fills a user object, because this DAO and the login and wallet parsers repeat nearly the same field list. That would be a real refactor, though, with its own risk, and this task is only about removing noise. The assignments, the order of reads, the `IsLogin` side effects, the `Log.e` calls and the trailing comments such as `// 认证` all stay as they are. The blank line between the `id` read and the `sfz_shenhe` read in the second block is left in place too.

Edge cases are limited, because the semantics are the same. `optString` with a key still returns an empty string when the key is missing, and that stays true after the edit. Neither block in this DAO checks for empty values, so downstream handling of missing fields doesn't change. The `userJson != null` guard and the `getJSONObject("u")` call, which can throw when `u` is absent, are untouched. One thing I need to get right is that each key string is copied exactly as it was, including `is_sh` for `sfz_shenhe` and `money_yu`. A typo in a literal would compile fine but quietly return empty strings, so I'll compare every key against the old line rather than retype from memory.

Other files need the same unwrapping: the login activity, the wallet activity, the mine fragment's `sh` and `money_yu` reads, the travel, talent and beauty activities' `searchJSON` methods, the registration and password-reset parsers, the contact activity, and the business editing screen. The project probably has more occurrences elsewhere, so I'll search the whole source tree for `optString(String.valueOf(` and clear every hit. The bare `String.valueOf` calls elsewhere that convert non-String values need a look before anyone touches them, and I'll leave them out of this work.

There isn't much for a test to pin down beyond equivalence. A useful unit test would feed a known JSON object with all the user keys, plus a variant missing a few keys, through the DAO's parsing. It would check that each field, and `IsLogin.hX` and `IsLogin.hxMM`, hold the expected values, with empty strings for the missing keys. Running it before and after the edit would show behavior is unchanged and would catch any mistyped key.